Saving, renaming or overwriting a preset from the edit tools sheet can be silently dropped while another preset operation is running, yet the sheet still acts as if it worked. The sheet needs to know whether each request was accepted, and needs a way to dismiss the error status.

Right now every catalog mutation in `EditPresetController` goes through `update`. As its comment says, a call made while another operation runs is dropped, not queued. The existing `save(name, template, id)` gives the caller no result. So the sheet cannot tell a refused save from an accepted one. It then returns to the list even though nothing happened. I'll add sheet-facing `save(id, name, template)` entry points that check `pending` first and return a Boolean. The sheet can then record its return-to-list effect only when the call returns true, which its `overwrite` comment already expects.

Rename and overwrite are thin wrappers that look up the current item by id. Rename keeps the stored template, and overwrite keeps the stored name. An unknown id yields false rather than creating a new preset. I'm not queueing requests because the dropping behaviour is deliberate. `clearStatus` only nulls `error`.

Tests should check three cases:
- While `pending`, each form returns false and leaves the catalog unchanged.
- A missing id returns false.
- Rename preserves the template, and overwrite preserves the name.